Across the navigation screens, visibility is set with bare integers such as setVisibility(8) and setVisibility(0) instead of the named View constants. Nothing is broken at runtime, but readers cannot tell at a glance what a call does. That is why comments like "8 is View.GONE" have been added. The search result detail info fragment and the other screens should express visibility with the standard named constants, so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In SearchResultDetailInfoFragment, the view-creation path hides several views by passing the literal 8 to setVisibility: option_btn, the facility title and body when mInfo is empty, the service title and body when mService is empty, and tweet_title when both mTwitterHash and mTweet are empty. The value 8 is what View.GONE means, and a nearby comment already spells that out. The same habit shows up in CategorySearchResultFragment, EditTextDialogFragment, MyHomeFragment and FavoriteDetailFragment, where 0 also stands for View.VISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. I could use the @IntDef-based annotation checks or wrap the calls in a helper. A plain constant substitution keeps the change mechanical and easy to review, though, and it touches no logic. The conditions stay as they are: the TextUtils.isEmpty checks, the null check on facilityInfo and the tweet-title check that always passes after the clears. The fragment already imports View, so no new import is needed there. I still need to confirm that for each of the other files.

The risk is mistyping a value, especially confusing GONE with INVISIBLE, which is 4. For each site I should check that 8 maps to GONE and 0 maps to VISIBLE. Several comments now restate the constant's value and could be trimmed, but I will leave the comments alone in this pass. No behavioural test is really needed. An existing UI test that checks these views are hidden or shown should pass unchanged, and a lint run should report no remaining WrongConstant warnings for these calls.